The Easemob message helpers are currently used as Kotlin extension properties: duration, thumbUrl, localThumb, text and personCustomType, read off the message entity. They should become ordinary extension functions so they are clearly computed on each read rather than looking like stored fields. The rename also stops them colliding in name with the RealmChatModel properties that wrap them. RealmChatModel has to keep exposing the same values: duration, thumb URL, local thumb, text, the no-record fallback text and the custom view type. Every caller must move to the function form.

RealmChatModel wraps an EMMessage held in entities. Several of its properties are getters that just forward to Easemob extension properties. The duration property returns entities?.duration, thumbUrl returns entities?.thumbUrl, localThumb returns entities?.localThumb, and text returns entities?.text. The content getter returns "[收到一条无记录消息]" when isNoRecord is set and entities?.text otherwise. In the view-type mapping, EMMessage.Type.CUSTOM uses entities?.personCustomType and falls back to UNKNOW_RIGHT or UNKNOW_LEFT depending on isSelf. Because the model's own properties share these names, a reader can't easily tell the wrapper from the underlying extension. Presenting them as properties also hides that each read probably parses the message body or its attributes.

The extensions in the easemob package are being turned into functions named getDuration, getThumbUrl, getLocalThumb, getText and getPersonCustomType. So here I update the imports and change each access to a call on the nullable entities. The safe-call chains stay as they are, so a null entities still yields null, and the elvis fallback for the custom type is unchanged. I am not renaming the RealmChatModel properties themselves, because Gson or Realm serialization and the UI probably depend on those names.

The extension file has to change in the same step. Any other call sites of the old property forms, in adapters, view holders or services, also need updating, or the build breaks. I still need to search the project for them. A unit test should check that duration, thumbUrl, localThumb, text and the custom view type on RealmChatModel return the same values as before for representative messages. It should also cover null entities and the isNoRecord fallback text.